LockProjectActivity still reads the saved login type through the old base.app.common.SpUtils helper. Other screens such as LightSettingActivity and AboutActivity already read the "mesh_data" store through app.util.PreferenceUtils. The lock screen should move to the same preference helper and keep its behaviour: login type "5" still picks the scene-lock label and command, and any other value still gets the plain lock. The aim is to get all screens off the old helper.

LockProjectActivity reads "SP_KEY_LOGIN_TYPE_" from the "mesh_data" store three times. It reads it once during setup to pick the lock label. In sendLockCommands it reads it once for a debug println and once to decide between sending scene-lock commands to every light in Lights and sending the plain lock command. All three reads go through SpUtils.getString, which comes from base.app.common. The surrounding screens now use app.util.PreferenceUtils for the same keys, and LightSettingActivity reads this very key with PreferenceUtils.getString. I'll swap the import and all three calls to PreferenceUtils.getString with the same file and key arguments. That keeps the label check and the command check reading one source, which the existing comment depends on. I'll leave the println's literal text, which still says "SpUtils.getString(...)", alone. It's only log text, though it now describes the old call.

One edge case is a missing key. I should check what PreferenceUtils.getString returns when the key is absent and whether it matches SpUtils. In Kotlin, a null only fails the == "5" comparison and falls through to the plain lock, so a null is harmless here. Once the migration is finished, any remaining SpUtils imports should still be checked. A test should store "5" and confirm the scene-lock label and scene-lock commands. It should also store another value and leave the key unset, and confirm the plain lock path in both cases.